StateUpdateHandler takes its holder and its kind-0 argument as the types zj0 and vq0. Those names say nothing, so the code that drives the date picker's selection, displayed month and display mode is hard to read and review. The same classes should carry names that say what they are.

Today StateUpdateHandler keeps a zj0 holder and a byte kind. Its l method switches on kind, and case 0 casts the argument to vq0 and reads its a field. The class comment says kind 0 takes a vq0. In use, zj0 is a date picker state: it holds the year range in a, the calendar model in c, the displayed month in e and the selected date in f, and b() returns the selected millis. vq0 is a display mode whose a is 0 for Picker and 1 for Input. I want to name them DatePickerStateImpl and DisplayMode, matching the material3 concepts they mirror.

This is a pure rename with no change in behavior. The field, the constructor parameter, the local in l, the cast in case 0 and the class comment all switch to the new names. I leave the single-letter members (a, c, e, f, b()) as they are so that callers keep compiling, and I document them in the new class comments. The test that builds the state, sets a date, flips to DisplayMode(1) and checks the month stays clamped needs the new constructors. Its assertions must still pass without change.